Uploading a report to a catalog path where no report exists yet does not work well. The report gets created empty and then updated with the uploaded data. New reports should be created with their content in a single operation, and existing reports should still be updated in place.

Right now, when the lookup for the path yields no Report, the code builds one through BipObjectFactory's createReport(path) and calls service.create(report) straight away, before any content is attached. It then wraps the data bytes in a ByteArrayInputStream, sets that stream on the report, and always sends an UpdateObject request through service.update. A brand-new report therefore takes two round trips, create then update, and briefly exists with no content. If the update fails, an empty report is probably left behind.

I'll open the stream first and then branch. For a missing report, I create it, set the stream, and call service.create once, with no update afterwards. For an existing report, I set the stream and send the same UpdateRequest as before. The finally block that closes the stream stays as it is and covers both branches. I should check that service.create actually reads the input stream set on the object. A test should show that uploading to a new path makes one create call carrying the data and no update call, and that an existing path still gets exactly one update.